The dispatcher class that handles HTTP callbacks, load results and session checks is hard to read and review. Constructors and callbacks use parameter names like `i`, `str`, `z`, `obj` and `iOException`. Several locals have misleading names, such as "presenter" for what is really a result listener, or `userA` through `userD` for the values handed to grantUser. It also has casts that do nothing and unused locals and imports. Please clean this up so each name says what the value is. Runtime behaviour, log text and posted tasks must stay exactly the same.

Today the dispatcher switches on `kind` in most callbacks, but not in `onFailure`. The code paths themselves are clear enough, but the names hide what is going on. `onHttpError(int i, String str)` logs "code = … errorMessage = …" and posts a `RequestErrorTask` with mode 1 for kind 6 and 2 otherwise. `onHttpResponse(TaskDispatcher taskDispatcher)` reads the target stream and posts text with mode 3 or 5. `onLoadFailure(int i, String str)` branches on whether `i == 1101`. In each of these a reader has to work out that `i` is a status code and `str` is a message. The constructors use `i`, `z` and `obj` for kind, an ignored flag and the target. `onFailure` takes `iOException`.

The fix is purely a matter of naming. Callback parameters become `code`/`message` or `code`/`msg`, matching the words already used in the log strings. Constructor parameters become `kind`, `flag` and `target`. In the success path of `onHttpResponse` the argument is the response wrapper, so `response` fits better than reusing the class name. The local called `activityPresenter` in the kick path, and the one called `loginPresenter` in the init path, both hold a `LoginResultListener`. I am renaming them `callback` and `initCallback`, after the fields they come from. The nearby comment that says "login presenter" should change to match. The six values passed to `grantUser` get the names `uid`, `nick`, `type`, `token`, `avatar` and `consumption`. The last two match the fields they are read from. The first four are my best reading of `user.a`–`user.d`. What those fields really hold is not clear from this class, so I should check it against `HykbUser` and against how `grantUser` names its parameters.

I could also restructure the duplicated branches, since both halves of `onHttpError` and `onHttpResponse` differ only in a mode number. I am not doing that here. The comments already describe that split, and keeping the switch shape means a reviewer can confirm at a glance that only names changed. Merging branches is a separate change that would need its own scrutiny.

There are some dead pieces to remove. Two places read `Handler mainHandler = HeartbeatTimer.mainHandler` and never use it, so those lines and the `android.os.Handler` import can go. One edge case is that reading a static field can trigger class initialization. In both places `HeartbeatHolder.timer` is read immediately afterward. Still, I should confirm that nothing depends on `HeartbeatTimer` being initialized at that exact point. The casts `(BaseTipDialog) monitor.kickDialog` and `(Activity) monitor.activity` look redundant. That holds only if those fields are already declared as `BaseTipDialog` and `Activity`, which I need to verify in the monitor class before dropping the casts. Otherwise the compiler will tell me. I am leaving the `(Activity)` import alone, because `Activity` is still used elsewhere, for example in `activity3`.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and every rename stays local to a method. The one thing to watch is that no new name shadows a field in a way that changes meaning. The constructor's `kind` and `target` are assigned through `this.` explicitly. In `TaskDispatcher(int kind)` the switch now reads the parameter instead of `i`, and that is the same value.

Tests should pin behaviour, not names. `onHttpError` should still post mode 1 for kind 6 and mode 2 otherwise, with the same code and message. `onHttpResponse` should post the stream text with mode 3 or 5. In `onLoadFailure`, code 1101 should still show the config-error dialog, and other codes should still reach `showTip` with the original code. `onFailure` should report status 0 with the exception text. The kick path should create the dialog once and re-show it only when it is not visible. The log strings should be byte-for-byte unchanged.